ProfileActivity is hard to read because several names say nothing about what they hold. The thread passed to createProfileIntent is called htc. The flag read from the EXTRA_IS_FRM_DIALOG extra is held in a variable named booleanExtra. The title logic copies the profile field into a local variable for no clear reason. I want these parts to read plainly, with names that say what each value means, and with behaviour left exactly as it is. The extras, the title choice and the fragment setup must not change. Other activities are getting the same cleanup, and this one should match.

At present createProfileIntent takes an HCThread parameter named htc. When htc is non-null, it uses the thread's subject as EXTRA_INPUT_PROFILE_NAME for external profiles. It also stores the thread's id as EXTRA_INPUT_PATIENT_ACCESS_TOKEN_ID, with the token type set to "t". In onCreate, the EXTRA_IS_FRM_DIALOG flag goes into booleanExtra, which is later passed to ProfileEditFragment.newInstance. The title picks R.string.title_edit_profile in edit mode. Otherwise it copies this.profile into a local HCProfile and picks R.string.title_you when that profile is the current session's profile. None of this is wrong. The problem is only that readers have to guess what htc and booleanExtra mean.

I'll rename htc to thread and booleanExtra to fromDialog, so the reason the value is passed to the edit fragment is clear. In the title branch I'll drop the local copy and read this.profile directly. One thing to check: the local existed so the null check and the isCurrentProfile call saw the same reference. In onCreate on the main thread, nothing should reassign this.profile between those two reads, so reading the field twice behaves the same. The alternative was to keep the local and just name it better. That adds nothing, since the field name already says what it is.

The extra keys, including the oddly spelled EXTRA_IS_FRM_DIALOG, stay as they are. Callers and ProfileEditFragment probably depend on those exact strings. Renaming the parameter of a public static method doesn't affect callers, because Java binds by position. That means callers of createProfileIntent need no changes. The same kind of renaming happens across other activities at the same time, such as replacing magic numbers with named constants. That work is independent, and this file needs no edits outside these spots.

Tests should pin down that createProfileIntent still sets EXTRA_INPUT_PROFILE_NAME from the thread subject only for external profiles. They should check that the two access-token extras appear only when a thread is given, and that no token extras appear for a null thread. They should also cover that fromDialog reaches ProfileEditFragment unchanged, and that the title is still chosen correctly in edit mode, for the current user, and for any other profile.